The component kind list still names components that are being retired from the engine: AreaTrigger, ForceField, MeshRenderer, ParentOptions, Rigidbody, Staticbody and VehiclePhysics. Anything that walks or switches over the kinds keeps treating these as valid, so the list no longer matches what the engine supports. The kind list should name only components that remain, and loading and the existing tests should keep working.

ComponentKind inside Component is a flat enum, one entry per component kind. The retired components stay in it only as leftover entries. I'm taking them out of the enum instead of marking them deprecated. A deprecated constant would still show up in switches and in any code that iterates the values. The same cleanup trims unused API elsewhere too. PathFinder's target is read directly in LoadTest, LayerNode loses its constructor, and ParticleShapeTest now reads particle positions from the emitter's mesh through a camera. So this is one pass that removes dead surface.

The risky part is persistence. If saved scenes store a kind by ordinal, dropping entries from the middle shifts every later ordinal and old data breaks without any error. I still need to check how kinds are written and read. If they are stored by name, a scene that still names a removed kind would hit a failed lookup, and I need to check whether the loader skips such entries or crashes. Every switch or map keyed on ComponentKind also has to lose its cases for the removed kinds, or it won't compile. The tests should show that a saved world still loads and resolves its references, as referencesResolveByGuid does. They should also show that each remaining kind still maps to a real component.